The join-list callback for the award pages is hard to read and easy to get wrong. It drives the pull list through calls like h(), i(), t() and a(boolean), and it reads winner flags straight off the list elements. Other screens' callbacks are being moved onto the pull list's descriptive API, and this one should match. The list should still show the empty view, the error view or further pages exactly as it does now. Readable names matter because the empty-state and error branches are subtle and are maintained by hand.

Right now JoinListCallback finishes a load with listView.t() and then a(false) or a(true). On an empty adapter it calls h(), and in onError it calls i() when the code is 8193. From how the sibling callbacks are being renamed, these probably mean onLoadingComplete, setHasMore, showNoContent and showLoadError. In RankListRequestCallback the 8193 branch becomes showLoadError and the other branch becomes showNoContent, which is the same split this file has. In EnkeListCallback t() and a(moreFlag) become onLoadingComplete and setHasMore. I'll map each call one-to-one so the control flow stays exactly as it is. That covers the three outcomes in onData: nothing loaded; a short page, where pageIndex goes back to 0; and a full page, where pageIndex goes up by one. It also covers the empty-adapter check in onError.

The winner check calls isWinner() directly on data.getList().get(i). Once the list API is typed properly, that element probably comes back untyped, so I cast it to AwardJoinInfo and import that class. The other route would be to change AwardJoinInfoList's generic signature. That touches the protocol meta type, though, and this change is about the callback, so for now a local cast is enough. I still need to check what getList() actually returns.

The pull-list view class has to expose these method names. The shared view probably changes alongside this file, since other files already call the new names. A test should pin down four things. A page containing a winner hides the right button. A short page sets hasMore to false and resets pageIndex to 0. A full page sets hasMore to true and advances pageIndex. An error on an empty list shows the load-error view for 8193 and the no-content view for any other code.